The generated Thrift union classes, among them PlaybackStartCacheInfo, declare their read and write hooks (r, s, t, u) against a protocol type called lr10. They skip unrecognised or mistyped fields through a helper called nr10.a. Neither name says what it is, so a reader has to look it up to learn that this is a protocol and a skip. The signatures also fail to match the standard Thrift protocol type the rest of the code imports. These unions should speak the standard Thrift protocol API directly, and their read/write behaviour must stay exactly the same.

Today r in PlaybackStartCacheInfo looks up the field id with Field2.findByValue. It handles two cases, NOT_CACHED and CACHED, and reads each one only when the wire type matches that case's descriptor. In every other case, an unknown id or a known id with the wrong type, it calls nr10.a(iprot, field.type) and returns null. The comment at the top of r names nr10.a as the place the input goes. s switches on g0 and throws for anything outside the two members. t and u always throw UnsupportedOperationException. All four hooks take an lr10.

The plan is to type the parameters as org.apache.thrift.protocol.TProtocol and replace each nr10.a call with TProtocolUtil.skip, with the same arguments. The file already imports TField, TStruct and TException from the Thrift library, so reaching for TProtocol and TProtocolUtil keeps everything in one vocabulary. I could instead rename lr10 and nr10 in place, but that keeps a private layer whose only job is probably to mirror what the library already offers. Before I rely on that, I still need to confirm that nr10.a really is a plain skip with the same depth behaviour. The one comment that names the skip helper has to change with the code, or it will point at a method the class no longer calls.

The overrides only compile if the abstract declarations in tr10 change to TProtocol in the same step. So do the other unions that extend tr10, among them ItemViewUnion, EventUnion and ClientEntity. Nested reads such as v1.d(iprot) or guideItem.d(iprot) must also accept a TProtocol now. Their callers probably need a look, and so do any lingering uses of lr10 and nr10 elsewhere.

A test should pin down that behaviour is unchanged. A stream carrying an unknown field id before a valid one should still have the unknown value skipped fully, return null for it, and then read the next field correctly. A known field with a mismatched wire type should be skipped the same way. Round-tripping NOT_CACHED and CACHED through s and r should reproduce the value, and t and u should still throw UnsupportedOperationException.